The word and sentence audio playback methods declare their local file stream with an "m" prefix. In this code that prefix marks member fields, such as mCtx and mWordViewAdapter, so the local looks like class state. Readers may think the stream outlives the call or is shared between calls. The local should have a plain name, and playback behaviour should not change at all.

Both playWord and the sentence playback method follow the same sequence. Each one resets the player and builds a path under the private "audio" directory plus "/trial/". If the file exists, it opens a FileInputStream, passes its descriptor to setDataSource inside a try, and closes the stream in a finally before prepare and start. The stream is declared as a local called mFileInputStream. Everywhere else the "m" prefix marks fields, so the name suggests the stream is kept on the object. It is not. It is opened and closed within a single call, and the early close only makes sense for a local.

I am renaming the local to fis in both methods and changing nothing else. The try/finally, the exists() check and the call order stay exactly as they are. A larger refactor, such as pulling the shared sequence into a helper, is tempting because the two methods are nearly identical, but it would go beyond a naming cleanup. Other files probably use the same prefixed local in similar playback code and need the same rename, so I still need to check them. This is a pure rename, so no new test is needed. Existing behaviour to keep covered: a missing file leaves the player reset and plays nothing, and the stream is closed even when setDataSource throws.